If the main screen is recreated (for example on rotation) while the restored-images tab is still scanning, a loading dialog can stay on screen with nothing left to dismiss it. After recreation the scan should end cleanly: no loading dialog should linger, and the tab title should show the final count ("已恢复照片(0)" when nothing is found). Users should never be stuck behind a spinner that never goes away.

Today the tests get at RestoredImageFragment by calling launchMain() and walking from nav_host through MainFragment's child fragments. The scan shows a LoadingProgressDialog in the tab's childFragmentManager. When the activity is recreated mid-scan, the fragment manager probably restores the dialog fragment. The Rx pipeline that would have dismissed it is tied to the old fragment instance, so it likely either never dismisses the restored dialog or touches a dead view. The fix belongs in the fragment and dialog handling in the production code. That code still needs a look to decide whether the restored dialog should be dropped on restore or taken over by the new scan.

For the test, restoredTab gets an optional MainActivity parameter, defaulting to launchMain().get(), so a single ActivityController can be reused across controller.recreate(). The new test asserts the dialog is showing before recreation. It then recreates, triggers the TestScheduler main thread, and waits until the new tab's childFragmentManager holds no LoadingProgressDialog. Finally it checks that the title is "已恢复照片(0)". That pins down both halves: nothing stale stays behind, and the scan's result still reaches the new fragment rather than the destroyed one.